The story board dialog is out of step with the rest of the application. The other editors and actions now work with the shared `ItemNode` project data, the newer card type, the renamed dialog identifiers and the new colour-picker package. The story board still uses the old story data, card node, colour-chooser and factory calls, so it no longer fits the code around it. It should open from the same project object as the other editors and list cards of the current type. Picking a board background colour should still replace any background image. Menus and layout should behave as they do today.

`StoryBoardView3` is still built against the old vocabulary. Its constructor takes a `StoryData` and passes `DialogType.StoryBoardView` to `BaseDialog`. `getCards` and `setCards` traffic in `List<CardNode>`. It subscribes to and handles `ColorChangedEvent`, reading `getSection()`. It opens a `ColorChooserDialog` to pick chapter and scene colours. Menu items come from `ComponentFactory.createMenuItem`, and the layout from `ComponentFactory.createDefaultLayout`. Elsewhere the project has moved on: `PropEditorPanel`, `IdeasView` and `SnapshotViewAction` all take an `ItemNode` and use the same `ComponentFactory`, and `SnapshotViewAction` uses `DialogScreen`. This dialog is one of the places that has not followed.

The cause is a set of renames and a move to a shared model, not a behavioural fault. So the fix should be a faithful translation.

The imports change:
- `cards.Card` replaces `cardtree.CardNode`.
- `dialogs.DialogScreen` replaces `DialogType`.
- `app.characters.ItemNode` replaces `story.StoryData`.
- `ui.color.ColorSelectedEvent` and `ColorPickerDialog` replace the `ui.colors` pair.

Every use follows: the constructor parameter, the `super` call, the `StoryBoardHost` overrides, the event subscription, and the `instanceof` branch with its casts. The factory calls become `createBorderLayout` and `createMenuItemWithText`.

I could keep the old signatures and convert at the boundary, wrapping `ItemNode` or mapping `Card` back to `CardNode`. But `StoryBoardHost` and the scene's `getCards` presumably already speak `Card`. An adapter would just keep a dead type alive, so I rename straight through.

Some behaviour must survive the translation, and I want to keep it exactly as it is:
- The constructor still throws `IllegalArgumentException` when its argument is null, before any layout or scene is built.
- The background branch still requires the section name to equal `"BACKGROUND"` and the colour to be non-null. It still empties the stored `"BACKGROUND"` setting, clears the board image, publishes `BackgroundChangedEvent`, and then stores and applies the colour. Only the accessor name changes, from `getSection` to `getSectionName`.
- The ordering comments still hold. `setLayout` runs after `attachToHost`, and `initMenus` must precede the colour menu. I need to check that `createBorderLayout` really gives the same layout `createDefaultLayout` did, or the menu bar placement could shift.
- `createMenuItem` here still strips spaces for the component name and marks the item selected.

A few things outside this class need a look:
- `StoryBoardHost` must declare its methods with `List<Card>`, and `storyBoard.getCards()` must return that type.
- `ColorPickerDialog` should keep the same constructor shape `(Color, String, String)` and a `getColor()` that returns null on cancel.
- `ColorSelectedEvent` publishers must use the same `"BACKGROUND"` section string, or the branch silently never fires.
- Whoever constructs this dialog now has to pass the `ItemNode`. That caller probably changes alongside.

Tests should pin down the observable contract:
- A null project argument throws `IllegalArgumentException`.
- Publishing a `ColorSelectedEvent` with section `"BACKGROUND"` and a colour clears the background image, resets the stored setting, and sets `STORY_BOARD_BACKGROUND_COLOR`.
- The same event with a null colour or another section leaves everything untouched.
- Menu items built through the helper carry the space-free name, so UI lookups by name keep working.
- The "set chapter and scene colors to current defaults" item still calls `applyDefaultColors`.